In the icon generator screen, the Save and Cancel buttons do each other's job. Pressing Cancel acts like saving, and pressing Save acts like cancelling. Users who save a generated icon lose it, and users who cancel end up with an icon they did not want. Save should keep the icon and Cancel should leave without one.

In onCreate, IconGeneratorActivity puts an IconActivityClickListener on each toolbar button, and each listener gets an index. Today action_save gets 0 and action_cancel gets 1. The listener probably switches on that index, with 0 meaning cancel and 1 meaning save, so the two buttons are crossed. I could change the listener's switch instead, but other callers might depend on its meaning of the index, which I would need to check. Passing the right index at the call site is the smaller fix and keeps the listener as it is. So action_cancel gets 0 and action_save gets 1.

A test should open the generator from the icon picker's own-icons page. It should click Cancel and assert that the activity finishes with RESULT_CANCELED. Then it should open the generator again, click Save, and assert RESULT_OK. Once the picker receives that result, its list should hold exactly one more icon.